The prepaid (PPMS) top-up flow lets a user pick an amount, but nothing actually sends the top-up to the Paladin service. Users need to be able to add credit to their premise's prepaid balance from the app and then see the new balance that comes back.

Today PaladinApi is a thin wrapper over muleSoftAuthApiService. It offers getCreditBalance, which takes the premise id as a path segment, and getPPMSChart, which posts a request model. There is nothing for adding credit, so the topup view model has a selected amount and no way to submit it. I am adding a topUp(premiseId, amount) method in the same one-line style as the others. It delegates to a new POST on PaladinApiService with a JSON body holding premise_id and amount, and returns a ResponseObservable of PpmsCreditBalance, because the service answers with the new balance. Callers can then reuse that type without adding a separate response model.

The amount comes in as a whole-dollar Int and goes out as a string, because the body declares amount as a String. I take that to be the format the service expects, but it still needs to be confirmed. A test should pin down that topUp builds the body from the given premise and the stringified amount, and that it calls the service's topUp. The repository and the topup view model also need wiring so that a successful result updates creditBalance and an error goes to generalError.